The Bua3 parameter configuration program still depends on the old Bpound, Apound, Cpound and XX module classes and on the BpoundSLOT0F record. Those modules have been reorganised and renamed across the project, and the sibling Bua3 programs are being moved over at the same time, so this program no longer lines up with the current module set. It needs to build and wire up the current equivalents of every module and record it uses. Its behaviour must stay as it is, including translating texts only when a language code is set and using that code when loading texts.

ParamConfigProgram lives in the Bua3 program package, but it imports from the older Bpound, Apound, Cpound and XX module packages. It injects BpoundModule, K04Module, G61Module, UiModule, JaModule, the Ui B and C modules, G96Module, J15Module, DmsModule, DecModule, FunModule, RitesModule, ApoundBModule, ProgramK89Module, G43Module, AuaModule, TnuModule, CpoundFModule, DateProgram and CkoModule. Its slot DDS structure is typed as BpoundSLOT0F. Two inner helper classes inject TnuModule and RidProgram. In £inizi it checks bpoundModule.b£2$ds.££b£2i against blank before calling £iniztr, and the text-loading setup passes that same language field into apoundBModule.£a£bdsi.£a£bi_li.

The module classes have been renamed and regrouped project-wide. The base module now lives under module.base as BaseModule. The K04, G61, G96, DMS, DEC, RITES and TNU modules are now ua3-prefixed types under Bua3. The XX UI, J15 and K89 modules have moved to module.inventory under descriptive names. The sibling programs Bua3K89_TA and Bua3K89_H3 are being moved to the same types, so this program has to follow or it will no longer match the module set. Some of the mappings are not obvious from the names. DateProgram becomes ua3G54, RidProgram becomes ua3G28, CpoundFModule becomes DispatchProgramF in module.dispatch, and CkoModule becomes CheckObject.

I am changing only the declared types and imports and keeping every field name as it is, including bpoundModule, apoundBModule, cpoundFModule, dateProgram and ridProgram. Renaming the fields to match the new types would be tidier, but it would touch every call site in a very long program for no behavioural gain. The sibling programs also keep their old field names. Keeping the names means the method bodies stay unchanged apart from one member rename on the base module's parameter structure. On the new BaseModule, b£2$ds is now paramsDs, and its ££b£2i subfield keeps its name.

There are two places I need to check carefully. In the siblings, funModule becomes ua3FUN, but here I am mapping it to FunData from module.base, following the choice already made in the other base-oriented sibling. I still need to confirm that every member this program calls on funModule exists on FunData. The same check applies to dateProgram on ua3G54, ridProgram on ua3G28 and cpoundFModule on DispatchProgramF, because those are mappings by role rather than by name. Bua3SLOT0F also has to carry the same field layout as BpoundSLOT0F, or reads through slot will break quietly.

Beyond the occurrences I already know about, I need to search the whole file for any remaining b£2$ds reference or old type name. That includes the inner classes, since the one injecting TnuModule and the one injecting RidProgram both need the new types. The injection bindings for the renamed classes must also resolve, and that probably depends on configuration in other files that I should look at.

A test should pin down that the program compiles and that all injected fields are wired. It should check that £inizi calls £iniztr only when paramsDs.££b£2i is not blank. It should also check that the text requests built for "OJ*PGM" with data types "TXT" and "£JAXSWK" still carry the program name and the language code from the base module's parameter structure.